The map fragment that shows orders as clustered markers is hard to read and maintain. Its event-bus messages use bare numbers for the action (map ready, start navigation, destination reached), so nobody can tell what a message means without hunting through other classes. Its order list field has a leftover test name, and there are needless casts and parentheses. Please tidy this fragment to match the other order fragments being cleaned up, with named actions and clear names. Behaviour must not change: every message must keep its current action value so existing senders and receivers still match.

Right now MapFragment talks to the rest of the app through EventBus with raw integers. Once the AMap UI settings are applied it posts a BusMessage with action 5 to say the map is ready. When a cluster with a single item is tapped in the relevant mode, it posts action 1 with the item's ID to start navigation. In receiveMessage it checks for action 2 to learn that a destination was reached. It then drops that ClusterItem from mClusterOverlay and from its own list, restarts mlocationClient if one exists, and logs the list as JSON. The list is named TestDemo, which says nothing about what it holds: the orders shown on the map.

The problem is readability and the risk of drift. The same numbers are compared in other fragments, and the sibling classes OrderListLocalFragment, StartOrderListFragment and MapLocationList are being moved over to named values in the Constant class at the same time. If MapFragment keeps literals, it is the one place where a renumbering or a typo would go unnoticed. So I import com.valnoza.driverclient.base.Constant and use Constant.MAP_INIT_READY, Constant.START_NAVIGATION_ACTION and Constant.REACH_DESTINATION_ACTION. I rename TestDemo to orderList and update the remove call and the KLog.json call.

The key point is that these constants must keep the exact values 5, 1 and 2. Some subscriber or sender I am not editing may still compare against a bare number, and a changed value would silently break the map-ready handshake or navigation. I need to check Constant for those three names. If any is missing or has a different value, I have to reconcile it before switching over, not pick a new number. I prefer named constants on the existing shared class to a local enum or private constants in MapFragment. BusMessage carries an int action across many classes, and an enum would mean changing BusMessage and every receiver.

The smaller cleanups are mechanical. The (MapView) cast on findViewById is only redundant if BaseFragment's findViewById is generic over its return type. The sibling fragments drop their casts in the same way, so it probably is, but I still need to confirm it compiles. The extra parentheses around clusterItem in onEventLocChoose go away. The (0, 0) check still treats only an item with both coordinates at zero as unlocated, and the post_delivery branch and the single-point LatLngBounds camera move stay as they are. The comment in receiveMessage is about action 2 and still holds, since the value does not change.

For tests, I want to pin down that the constants equal 5, 1 and 2. A message with REACH_DESTINATION_ACTION sent to receiveMessage should remove the given ClusterItem from both the overlay and orderList, and it should restart location only when mlocationClient is not null. Any other action should leave the list alone. Map setup should still post a BusMessage whose action is MAP_INIT_READY. Tapping a single-item cluster should produce START_NAVIGATION_ACTION with that item's ID.